The entry component that injects EntryActivity at launch is hard to read and out of step with the app component. Its null checks go through a helper, `dagger.internal.b_2.a`, whose name says nothing about what it does. The StateRelay provider also asks the app component for `getStateRelay`, while the app component probably exposes that relay as `getTripRepository`. I want this component to use the usual, readable null-check helper and to match the app component's method names, so EntryActivity can be injected again and the code is easy to follow.

Each nested provider in `EntryComponentImpl` wraps one app component getter in a null check with the message "Cannot return null from a non-@Nullable component method". The providers cover the network client, the StateRelay, shared preferences and the user session. `Builder.appComponent` runs the same check on its argument. All of these go through `dagger.internal.b_2.a`, and what that name means is unclear. The StateRelay provider, `RepositoryProvider`, calls `appComponent.getStateRelay()`, and its doc comment names that method. BlockingDialogsComponentImpl keeps the StateRelay in a field called `tripRepository`. That suggests the app component's accessor is `getTripRepository`, and I still need to check this against the `AppComponent` interface.

The fix I want is to use Dagger's own `Preconditions.checkNotNull`, in both its one-argument and two-argument forms. I prefer that to writing local null checks. It behaves the same as other Dagger-generated code, and it keeps the existing message text word for word. `RepositoryProvider` will call `getTripRepository()` instead. I keep the class name and `provideRepository` as they are and correct the doc comment, which still has to explain that the name is misleading. The other providers keep their getters.

Behaviour should not change at the edges. A null component passed to the builder still fails fast. A null from any getter still throws with the same message. I still need to confirm that `getTripRepository` returns `StateRelay`, because `RepositoryProvider` implements `Provider<StateRelay>`. A test should build the component around a fake `AppComponent` and inject an `EntryActivity`. It should check that all four fields are set, and that a getter returning null throws a NullPointerException with the exact message.